Across the device, sharing and account presenters the progress indicator does the opposite of what it should. When a request starts, the spinner does not appear, and when the request finishes it does not go away. The offline device binding flow is worse: on a network error nothing dismisses the indicator at all, so it stays stuck. The offline-bind failure hint also goes through a toast helper call that needs to match the utility's current name. Every request should show the indicator while it runs and clear it on both success and error.

Each presenter here follows the same pattern. It calls showLoading on its View2 before handing a request to the model, then calls hideLoading in onSuccess and, except in bindOfflineDevice, in onError. By the method names that looks right, but users see it inverted, so the trouble is probably in how the View2 contracts are implemented. My reading is that the view side binds showLoading to dismissing the dialog and hideLoading to presenting it. I still need to confirm that against the implementing activities before I rely on it. If it holds, every presenter using these contracts has the indicator backwards, and that includes DeviceBindPresenter, DeviceSwitchPresenter, DeviceOrderPresenter, AccountLinkPresenter, ShareRecordPresenter and AccountPresenter.

I could rename or rewire the view implementations so the names match what they do. That reaches into every screen that implements the contracts, though, and other callers may already depend on the current behaviour. The smaller and more consistent fix is to swap the calls in the presenters. Each request then opens with hideLoading and closes with showLoading, on both the success and error paths. I'll apply that uniformly so no presenter ends up half-converted. The calls that follow stay in the same order: showMessage, onFinished, onNetConfigStep, onDone, onShareCount, onClose and the EventBus posts.

bindOfflineDevice needs extra care. Its onError currently only shows a toast and never clears the indicator, so it needs the same closing call as the other error handlers. On success, the closing call sits after the null check on bean. A null bean therefore returns before anything clears the indicator, and that path deserves a separate look. For results other than 0 or 3, the failure hint uses ToastUtil.show, which I'm switching to ToastUtil.showToast. I need to check that ToastUtil takes a string resource id under that name. The branching afterwards stays as it is: result 6 reports onCheckResult(true), results 1, 2, 4 and 5 report false, and any other code gets only the hint.

For tests, a fake View2 that records the order of calls is enough. For every request method, the test should check that the opening call comes before the model is invoked and the matching closing call comes on both onSuccess and onError. That includes the offline-bind error path, which currently has no closing call. It should also check that nothing is called on the view when getView() returns null. A separate test on the offline-bind result codes should confirm the hint appears for every result other than 0 or 3, followed by the right onCheckResult value.